The location view model stores the shade screen's route under names taken from a coupon/promo feature: `promo`, `mutablePromo`, and a route loader that calls `submitCouponCoroutine`. These names mislead anyone reading or extending the routing code. Rename them so they describe routes and place search.

Today `LocationViewModel` keeps the loaded `RouteResponse?` in `mutablePromo` and exposes it as `promo`. `loadRoute` hands off to `submitCouponCoroutine`, which ends up in `CodeRedeemer.redeemCoupon`. `ErrorCallback` labels its types "coupon" and "promo", although type 0 clears the route and type 1 ignores errors from place search. Nothing about behaviour is wrong. The problem is that every name points at a redeem feature that the code does not have. I rename the pair to `mutableRoute`/`route`, point `loadRoute` at a route-named coroutine, and give the request object and its methods network names: `ApiRequests.fetchRoute` and `ApiRequests.searchPlaces`.

`mutableRoute` keeps `@JvmField` so the Java callers can still reach the field directly. The Java callers are `RouteResultAction` and `LogResponseAction`, and each one has to switch to the new field name, as does the Kotlin `ErrorCallback`. Observers of `promo` elsewhere probably need updating too, and I still need to search for them. The rename should change no behaviour. A test should confirm three things: a `RouteResponse` result lands in `route`, a type 0 error posts null, and a type 1 error leaves the value unchanged.